The custom underline span that the text tool sets and toggles is called UnderlineSpan2. That name says nothing about its role, and "2" makes it look like a leftover duplicate of the framework's UnderlineSpan. The class should get a descriptive name that marks it as the tool's own underline style. Underlining, undo/redo, serialization and HTML handling must all keep working exactly as they do now.

In AsaTextTool, two span-walking paths build UnderlineSpanStep entries. The add path matches only instances of the subclass, as its comment says. The delete path matches any UnderlineSpan and still records it through the subclass's nested step type. UnderlineStyleTool queries and creates the subclass when merging adjacent underlines. HtmlSpanHandler converts parsed plain UnderlineSpans into the subclass so the tool can toggle them. That distinction is the whole reason the subclass exists, and "UnderlineSpan2" hides it. I am renaming the class to UnderlineStyleSpan. It keeps extending UnderlineSpan and keeps its nested UnderlineSpanStep, so no behaviour changes.

Every reference has to move together: the imports and instanceof checks here, the getSpans class literals and constructors in UnderlineStyleTool, the check and replacement in HtmlSpanHandler, and the test. I will also update the comment in AsaTextTool and the javadoc in HtmlSpanHandler so they name the new class. A thin deprecated alias would leave two names for one concept and would break the instanceof and getSpans matching if anything instantiated the old one, so I am not adding one. One thing still needs a look: whether the byte serialization in toBytes/fromBytes depends on the class name in any way. If it does, a rename could break stored data. The existing round-trip test in AsaTextToolTest should keep asserting that one underline span of the renamed class comes back after toBytes/fromBytes.